The fragment provider interface does not match what its implementation actually provides. Callers going through the interface cannot reach several of the implementation's own members, and the older names the interface declares are not tied to them. The interface should expose these members and route the older names to them, so callers work unchanged.

Today FragmentProvider declares getMessageFragment, isFragmentVisible and refreshFragments as abstract methods. The implementation does its work under other names, which the interface does not declare at all. I will add those members to the interface as abstract methods, since the implementation already overrides them. The three older methods become default methods that forward to them. isFragmentVisible returns isFragmentShowing, refreshFragments calls refresh, and getMessageFragment returns getMapFragment. The same pattern applies to MainProvider, EngineerProvider, SettingsProvider and UniAccountService, so the providers stay consistent.

I prefer defaults over renaming every call site. Existing callers keep compiling, and the implementation does not need a second copy of each method. If the implementation still defines the old names itself, its overrides win over the defaults, so I need to check what it declares. The getMessageFragment to getMapFragment routing is worth a second look before relying on it. Tests should confirm, through the interface, that isFragmentVisible agrees with isFragmentShowing, that refreshFragments triggers refresh, and that getMessageFragment returns what getMapFragment returns.